The zone picker in the profile has no shared row to draw its entries. The canton rows, the "Toda <provincia>" row, and the matching row in the chat screen each need a line that shows the zone's name, the zone's current activity under it, a mark when the zone is selected, and a tap that picks it. Today that row is missing, so these callers cannot be built. It should show the activity text only once the activity is known. It should keep the stable test tags the UI tests look up, such as "canton.fila.<canton>" and "canton.provincia.toda.<provincia>", and it should ignore taps when it is disabled.

The profile file already holds the zone-selection helpers, for example the confirmSelection wrapper that forwards to the shared implementation. The callers of the picker, ZoneListItemContent, ZoneTodaSection and the chat ScreenContentSwitch, all expect one row composable that takes a title, an activity status, a highlighted flag, a tag string, an enabled flag and a click handler. Alongside this, ProfileActionHolder's activity lambdas are becoming typed. They now return EstadoDeLasZonas.Actividad? per canton and per province, so the row can take that nullable status directly. A null means "not loaded yet".

I will write ActivityItem as a full-width Row. The title goes in a weighted Column. The activity line comes from EstadoDeLasZonas.textoDeActividad and sits in smaller, dimmed text. It is drawn only when the status is non-null, so an unknown zone shows just its name rather than a placeholder or a zero. When highlighted, the title switches to the primary color with SemiBold weight, and a Check icon appears at the end. The icon's contentDescription is null because the color and weight change already carry the state visually. The parameter the callers name accessoryIcon is really the row's test tag. It is odd but fixed by the call sites, so I keep the name and document it rather than rename it at every caller.

Modifier order matters. testTag goes before clickable so the tagged node is the clickable one, and tests can find and click it by "canton.fila.<canton>". Padding comes after clickable so the ripple and the hit area cover the whole padded row. clickable(enabled = isEnabled) keeps the row visible but inert when the holder's enabled flag is false. I also considered putting the check in a trailing slot lambda for flexibility, but the callers pass plain values, so fixed parameters match them. The imports this needs are Check, clickable, testTag, FontWeight and EstadoDeLasZonas.

The other pieces move together with this one. ProfileActionHolder gains selectZone for the "Toda" row. CoverageCatalog gains normalizeKey for looking rows up in the selected set. Both of those probably still need a check against how ZoneListItemContent actually calls them. A UI test should pin down several things. A row with a null status shows no activity text. A non-null status shows textoDeActividad's output. The check icon appears only when highlighted. Clicking the tagged node fires onClick when enabled and does nothing when disabled.